When a user opens one of their own collections, the screen sometimes shows it as someone else's collection. The add-songs, edit and settings actions are then missing. The owner's collections should always get those actions, even when the screen opens before the current user has loaded into the view state.

Right now, after getCollectionById succeeds, the collection branch inside _state.update picks the songListType. It compares collection.owner.id with it.owner?.id, the owner held in the current state. That owner is filled in by separate work, so on a fresh open the collection response can arrive first. When that happens it.owner is null, the comparison fails, and an owned collection falls back to SongListType.Collection, which hides the owner actions.

I'll read the current user directly from getCurrentUser().first() before updating state and compare against user?.id. This avoids depending on state ordering, and it is less fragile than waiting for state or re-deciding the type later when the owner arrives. A null user still yields Collection, which suits a logged-out case. A missing collection keeps showing as an empty list. A test should emit a user only through getCurrentUser, with state.owner still null, and assert Collection_Owned for a matching owner id and Collection for a different one.